The built-in public key crypto classes for Elgamal, DH, ECDH, GOST 34.10-94 and their siblings declare static class-method helpers (getName, getDescription, isAlgorithmSupported, create and their virtual-class variants) whose Class parameters are bounded by the subclass itself. These clash with the same-named helpers on TElBuiltInPublicKeyCrypto, which take a base-bounded Class, so the subclasses do not build cleanly. Code holding a base-typed class reference also cannot pass it to them. The helpers should accept any TElBuiltInPublicKeyCrypto class so each subclass properly hides the base helper. Behaviour and return types stay the same.

Each getName, getDescription and isAlgorithmSupported helper forwards to the base class or returns a constant. For Elgamal, getName and getDescription forward to TElBuiltInPublicKeyCrypto, and the virtual-class variants return "Elgamal" and "Implements Elgamal encryption and signing functions". isAlgorithmSupported accepts only 29699 by number and no OID. The create overloads build a proc var that looks up create__fpcvirtualclassmethod__ by name on the class passed in. Every one of these takes Class<? extends TElBuiltInElgamalPublicKeyCrypto>, while the base helpers they forward to take Class<? extends TElBuiltInPublicKeyCrypto>.

I think that mismatch is the cause. Both forms erase to a plain Class parameter. With different generic bounds, the subclass method neither hides the base one nor counts as a separate overload, and javac reports a name clash over the same erasure. A second problem follows from it. Code that holds a Class<? extends TElBuiltInPublicKeyCrypto>, for example a registry that picks a class at runtime, cannot call the subclass helpers without an unchecked cast.

The fix is to widen the bound on every such parameter in the subclass to TElBuiltInPublicKeyCrypto. Then each static helper has exactly the base signature and hides it as intended. I keep the return types, so create still returns TElBuiltInElgamalPublicKeyCrypto. That should still count as a valid hide if the base create returns the base type, but I need to check the base declarations before relying on it. The other route would be to rename the subclass helpers or drop them and rely on the base ones. That breaks the name-based lookup: the reflection in the proc vars asks for "create__fpcvirtualclassmethod__" with Class.class in its parameter list, and the base dispatch probably resolves getName__fpcvirtualclassmethod__ the same way. The names have to stay, and erasure means the reflective lookup does not see the bound change at all.

There is an edge case now that the compiler accepts any TElBuiltInPublicKeyCrypto class. Someone could call the Elgamal create with a sibling class such as the DH one. The lookup would then find that class's own create__fpcvirtualclassmethod__, and the typed invoke would return an object that is not Elgamal, probably failing at the cast. I am not adding a guard here. I also leave every method body alone, so the 29699 check, the always-false OID check and the strings all stay as they are.

The same widening is needed in every built-in public key class that declares these helpers. That covers DH (create with keySize or algIdentifier, getName returning "DH"), GOST94 (getName returning "GOST3410_94", algorithm 29700), ECDH (create with algType) and the rest of the family. Any subclass left with a narrow bound would keep the clash. I should also search for callers that passed explicit type witnesses or casts to satisfy the old bound, since those may now be redundant.

A test should first confirm the whole family compiles. Calling getName and getDescription on the base with TElBuiltInElgamalPublicKeyCrypto.class should still return the Elgamal strings. isAlgorithmSupported should return true for 29699, false for a neighbouring value, and false for any OID. Each create overload should still return a TElBuiltInElgamalPublicKeyCrypto, with the int and OID forms going to the matching constructors. The same checks should run for DH, ECDH and GOST94 with their own values.